The shared loading dialog is still used everywhere under the name `LoadingDialog3`. That name says nothing about what the dialog is and is hard to tell apart from other loading dialogs. It should have a descriptive name. Every caller, including the room tag management screen, should use the renamed dialog with its behaviour unchanged.

In `RoomTagManagementFragment`, `showLoadingDialog` calls `LoadingDialog3.showLoading(requireActivity())` and `hideLoadingDialog` calls `LoadingDialog3.hideLoading()`. Nothing is broken here. The problem is the name: the trailing number hides what the class is for. The class is being renamed to `GlobalLoadingDialog`, so this file has to switch its import and both calls. The methods called and their arguments stay exactly the same.

A plain rename fits better than a wrapper or a typealias. The old name would survive in either of those, and callers address the object directly. Other callers reach it in other ways: fully qualified calls, `dismissLoading`, `showProgress`/`hideProgress`. Each of those method names has to keep existing under the new name. Any leftover reference to the old name in modules I haven't gone through still needs a project-wide search. There is no behaviour to test. A clean compile plus a check that the dialog still appears and closes on this screen is enough.